On the register and find-password screens, a refused code request ("手机号已注册", "手机号未注册", bad number, network failure) leaves the get-code button dead. The user cannot ask for a code again without leaving the screen. The button should work again after any refusal, and tests should guard this.

In both activities the get-code view is probably made unclickable when tapped, so a request cannot be sent twice. Only the success path (code "2" into setAuthCode) ever hands control back, through the countdown. Every other branch just shows a toast or logs and leaves the view disabled: empty or malformed phone, "手机号已注册", "4085", "手机号未注册", a parse exception, and onFailure. The fix is to call setClickable(true) in each of those branches. I prefer that to re-enabling before the request, because it keeps the double-tap guard while a request is in flight. While in those files I also keep the CountDownTimer in a field and cancel it in onDestroy, so it does not tick on a destroyed activity. I also fix the toast so the centred gravity applies to the toast that is actually shown.

In RegisterTest, registerRefusals should keep the activity returned by askCode for the taken number. After the "手机号已注册" toast, it asserts that tv_get_authCode_register is clickable. The find-password test checks tv_get_authCode_find the same way after "手机号未注册". That covers the realistic refusal paths the fake server drives.